The TT banner loader has two gaps. An empty load result reaches the listener as neither loaded nor error, so callers can hang waiting. Native express ads are also never destroyed, either when a new load replaces them or when the ad is destroyed. Empty results should surface as load errors, and old ads should be released.

Right now `onNativeExpressAdLoad` returns silently when `ads` is null or empty, so neither `onAdLoaded` nor `onAdLoadError` fires. Anything waiting on one of those callbacks never finishes. I'll report that case through `listener?.onAdLoadError(-1, "no ad loaded")`, the same error the native feed loader gets for its empty case. A later success then stays distinguishable from a stuck load.

On lifetime, `ttNativeAd` is overwritten with `ads[0]` without releasing the previous ad, and `destroyAd` only notifies the listener. I'll call `ttNativeAd?.destroy()` right before the reassignment, and again in `destroyAd` before `onAdDestroy`. This matches how the Google banner loaders now tear down their AdView. I'll leave the reference in place after destroy. Whether anything else touches `ttNativeAd` after destruction still needs a look.

Tests should pin down three things. An empty list triggers exactly one load error. A second successful load destroys the first ad. `destroyAd` destroys the current ad before notifying the listener.